In the restore path of MainBoardService, the extra holding the backup file name is read into a variable called `rest`, and the command output goes into a temporary that exists only to be concatenated. Tidy this so the code reads clearly for whoever maintains the restore flow next, with restore behaviour unchanged.

When ACTION_RESTORE arrives, the service reads EXTRA_FILE into a local named `rest`. It then starts a thread that stops the server, sets the status to "Restoring backup…", and runs the restore command with that value, or an empty string if it is null. The output goes into `out`, which only feeds `lastAction` on the next line, and then startServer runs. The name `rest` is misleading: it looks like an abbreviation of "restore" or "the rest", when the value is the file extra. The temporary `out` adds a step without adding meaning.

I'll rename the local to `file` so it matches EXTRA_FILE, and pass the runCommand result straight into the `lastAction` string. The order stays stop, restore to completion, start, all on the same thread, so the existing comment still holds. The null fallback to an empty string stays as it is. Behaviour doesn't change, so there is no new behaviour to test. Any existing check that a restore sets `lastAction` with the "Restore: " prefix and restarts the server should still pass.